The layout binding classes for screens such as the choose-language, add-email, change-email and change-phone activities, and the draw-status-hit popup, use distinct names for their variants: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers that follow the usual binding convention write bind(view, component), inflate(inflater, parent, attachToParent) and similar, and that code does not compile against these classes. We want every variant to be reachable under the conventional overloaded names bind and inflate, with the same behaviour as today, so binding call sites work the same way across all layouts.

Today each binding class exposes bind(View) and inflate(LayoutInflater), and both delegate to separately named methods that carry the default component from DataBindingUtil.getDefaultComponent(). The variants that take a parent or an explicit component have their own names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The behaviour is right, but the names do not match the conventional bind and inflate overload set, so calls like inflate(inflater, parent, false) fail. The fix is to rename every variant to bind or inflate, distinguished only by parameter list, and point the delegating calls at the new overloads. I keep the bodies, the @Deprecated and @NonNull annotations and the parameter order, and I do not add aliases under the old names, because that would keep the inconsistent naming alive.

Overload resolution needs checking. Inside the two-argument bind(View, Object), the cast call bind(bindingComponent, view, R.layout.user_activity_choose_language) has three arguments, so it still resolves to the inherited three-argument static bind and not back to itself. The inflate overloads take one, two, three and four arguments, so each arity has a single candidate, and a literal null for the parent or component does not cause ambiguity. The Javadoc above bind(View) still names bindWithComponent. It needs a look so it does not describe a method that no longer exists.

The same rename has to be applied to every binding class, not just this one, and any call sites in the project that use the old names have to move to the overloads. Those need a search. A test should compile and call bind(view), bind(view, component), inflate(inflater), inflate(inflater, component), inflate(inflater, parent, attach) and the four-argument form. It should assert that each returns a binding for the expected layout, and that attachToParent still decides whether the root is added to the parent.